In the driver-scheduling selector, the search box can show results that don't match the current text. Typing quickly, or clearing the box, starts several background filters. Whichever finishes last overwrites the list, so a stale query's results or a late filter can replace the full list after the text is cleared. The list should always reflect what is currently typed.

Right now onTextChanged starts a new Thread running a SearchTask for every non-empty change. An empty string restores the full list directly. Each SearchTask filters on its own thread, puts the matches in a Message, and sends it to mHandler. handleMessage then calls mAdapter.replaceAll unconditionally. Nothing orders these results. An earlier, slower task can land after a later one, and a task started before the box was cleared can land after the full list is restored. Either way the list stops matching the text.

I'd rather not add cancellation or a shared executor. It's simpler to tag each request with a generation number. I'll add an int mSearchSeq that onTextChanged increments on every change, including the empty case, so clearing also invalidates tasks still in flight. SearchTask captures the current value in its constructor, which runs on the UI thread right after the increment. It returns that value in message.what, and handleMessage drops any message whose what differs from mSearchSeq. The counter is only touched on the main thread, so it needs no synchronization. Stale threads still do their work, but their output is ignored. A test should fire two searches where the first finishes last and confirm only the second is applied. It should also check that a search started before clearing never replaces the restored list.